The favourites grid and several other screens animate views through a mix of in-house animation helpers with different names and listener styles: a view-animation class, a separate move-animation type, and helpers with unclear short names. This makes the code hard to read and keeps callers from sharing one listener model. All view property animations should use the standard nineoldandroids view property animator. The favourites grid must still slide items to their new cells when items are moved or dropped, with the same timing, interpolation and completion handling as today.

In FavoriteGridView, createMoveAnimation works out the target cell from the view's position, using layoutSpec.rowStart and rowOffset plus padding. It builds an animation with an AccelerateDecelerateInterpolator and animDuration, and returns null when the view has no item or is HIDDEN while append is false. The public static createMoveAnimationFor passes append false. The drop path passes true, suspends layout, and attaches a GridAnimationListener. All of this returns the in-house ViewAnimation type. GridDataObserver receives it under yet another name, MoveAnimation, and calls addListener on it. I want one animator type everywhere, and nineoldandroids' ViewPropertyAnimator is the obvious choice since other code is moving to it too.

The main question is which target methods to call. The offset is an absolute position in the parent: the cell's left and top plus padding. The old code fed it to translateX and translateY. On ViewPropertyAnimator, translationX would read it as a shift from the view's laid-out spot, and the drop path has just re-laid the view elsewhere. So x and y, which take absolute coordinates, are probably the right match. I could instead subtract the current left and top and use translationX/translationY, but x/y says what the code means without extra arithmetic. The interpolator and duration stay the same.

Callers have to follow. Both createMoveAnimation and createMoveAnimationFor return ViewPropertyAnimator, the drop path's local changes type, and GridDataObserver switches from addListener to setListener. ViewPropertyAnimator keeps one listener per view, so setListener replaces any earlier one. That fits the observer, which attaches its listener to the first non-null animation only. Still, I need to check that nothing else hangs a listener on the same view's animator. Nulls keep working: HIDDEN with append false, or a negative position, still returns null and both callers still skip it. SpinnerContainer and the bookmark animators move over in the same way.

A test should pin down three things. After a move, a child ends at the padded cell coordinates, not doubly offset. createMoveAnimationFor returns null for a HIDDEN item. After a drop, the GridAnimationListener fires once and layout resumes.